The click handlers in the text preset adapter are static methods with names like onNoneClicked$lambda$0 and onCategoryClicked$lambda$1. The dollar-sign suffixes carry no meaning. They make stack traces, searches and reviews harder, because a reader can't tell from the name what the handler does. I'd like these handlers to have plain, descriptive names that say which row was clicked. Click behaviour must stay exactly as it is. This brings the adapter in line with the naming cleanup going on in the neighbouring adapters and executor.

TextPresetAdapter2 binds two kinds of rows. For the none row, it sets the icon and attaches a listener that calls a static helper. Per its doc comment, that helper only invokes callbackNone and leaves selectedCategory and every selected flag untouched. For a style row, the listener calls a second static helper with the category, the adapter, the position captured at bind time, the holder and the view. According to its comment, that helper returns early when the clicked category is already selected, so the callback fires only when the selection changes. Both helpers have `$lambda$N` suffixes that say nothing about their job, and the null checks inside still use labels like "this$0" and "$holder".

The fix is a pure rename. onNoneClicked$lambda$0 becomes onNoneClicked, onCategoryClicked$lambda$1 becomes onCategoryClicked, and I update the two call sites in onBindViewHolder. I could fold the bodies into the lambdas. I'll keep the static methods instead, because the doc comments sit on them and the other adapters being cleaned up in the same pass keep the same structure, for example TextStyleColorAdapter's onColorClicked and TextPresetAdapter's onPresetSelected. Signatures, parameter order and bodies stay as they are. I'll also leave the Intrinsics check strings alone. They only show up in null-check failure messages, and changing them isn't needed for this task.

Both methods are public static, so I still need to search the project for any other callers of the old names, such as tests or other classes, before renaming. If callers exist outside this file, they have to change at the same time. Any test should check that behaviour is unchanged. Clicking the none row should invoke callbackNone and nothing else. Clicking an unselected category should fire the callback. Clicking the already-selected category should not fire it again.